The service definition converter is full of casts that do nothing. Lookups already return the type being cast to, such as fetching migration resources from the vault with a class argument, or reading an operation's input, output or fault, a message, or a port type by QName. The compiler and IDE flag these casts as unnecessary. The noise hides casts that really matter and makes the WSDL-handling code harder to read. I want the redundant casts gone so that the class compiles cleanly, while every conversion behaves exactly as it does now.

Throughout `ServiceDefinitionConverter`, values are cast to the type they already have. The vault lookup `getResourceFromVault(EMigrationResourceType.MIGRATION_RESOURCES, ..., MigrationResources.class)` is wrapped in a `(MigrationResources)` cast and an extra set of parentheses. Since the class token is passed in, the method very likely returns the matching type generically. It appears twice, in the process import setup and in the helper that searches imported WSDLs for a fault message. The same pattern appears around the WSDL model: `(Input) operation.getInput()`, `(Output) operation.getOutput()`, `(Message) input.getMessage()`, `(Message) fault.getMessage()`, `(PortType) definition.getPortType(qname)` and `(Fault) resolvedOperation.getFault(name)`.

These casts are leftovers. Nothing in the surrounding code depends on them, and because each one targets the type the call already returns, it adds no check and no conversion at runtime. The cost is warnings and clutter. That clutter matters because some casts in this file are real. I want a reader to be able to tell the two apart at a glance.

I need to be selective, not mechanical. `(Operation) resolvedPortType.getOperation(operation.getName(), null, null)` stays as written. The three-argument `getOperation` probably comes from the generic WSDL interface and returns the broader operation type, so removing that cast would probably not compile. In the same way, I only drop a cast where the declared return type of the accessor on the EMF-flavoured model class already matches the target. Examples are `getInput()` on the operation returning `Input`, and `getPortType(QName)` on the definition returning `PortType`. Where a call's return type is ambiguous, I should check its declaration, and if it is the raw `javax.wsdl` type I should keep the cast. Raw collections such as `List operations = portType.getEOperations()` and `Map messages = wsdlDefinition.getMessages()` are a separate cleanup, so I leave them alone.

There is one edge case to keep in mind. A cast can influence overload resolution, for example in `variable.setMessageType((Message) input.getMessage())`. If `setMessageType` had overloads for different message types, removing a cast could pick a different one. Since the expression already has type `Message`, the selected overload stays the same. The null checks that follow each lookup are untouched, so null inputs, outputs, port types and faults still take the same branches. The fault path that falls back to `resolvedFault.getEMessage()` also behaves as before.

Nothing outside this class needs to change. Every edit is local to expressions, and no signatures move. The code has to compile with the same toolchain, and the unnecessary-cast warnings for these sites should disappear. The warning on the `Operation` cast should not appear at all, since that cast is still required.

For tests, this is a behaviour-preserving cleanup. The existing conversion tests should still pass, and converting the same BW5 projects should produce identical output. That covers process imports with `MigrationResources` locations, receive and reply variables typed from input and output messages, and fault variables resolved through a freshly loaded definition. A useful check is a WSDL whose fault has no message of its own, because that exercises both the resolved port type path and the lookup in imported WSDLs, where several of these casts sat.